The settings page and the main activity still consume async results through the in-house tasks.Result and ResultListener wrapper. Meanwhile the games account sign-in, the player leaderboard score load and the resource-id loader now hand back Google Play services Task objects. Both screens need to consume those tasks directly. Sign-in, the "signedOut" preference update, leaderboard score loading and the online title lookup should behave exactly as they do today.

Right now PageSettings.signIn attaches a ResultListener to GamesAccount.signIn(this) through load(). It returns early when isSuccess() is false. Otherwise it stores getValue() in dataSource, writes "signedOut" as false and calls loadScores on every leaderboard. Leaderboard.loadScores does the same with dataSource.loadPlayerScore(leaderboardId), reading the entry's tag and splitting it on commas. MainActivity follows this pattern for getLoader(). The need comes from those producers now returning Play services Task objects, so the wrapper types probably no longer fit.

I'll keep each callback's shape and swap the types: ResultListener becomes OnCompleteListener, onResult becomes onComplete, isSuccess becomes isSuccessful, getValue becomes getResult. I'm using OnCompleteListener rather than OnSuccessListener so the existing "return if not successful" guard stays explicit and the control flow maps one-to-one. One edge case: getResult on a failed task throws, so the isSuccessful check must come before it, as it already does. A successful task can still carry a null result. The loader callback already checks for null ids, but loadScores calls getTag on the entry without a null check, so that probably needs a look. The callbacks may now run on a different thread, which also needs checking. A test should pin down that a failed sign-in leaves dataSource null and "signedOut" untouched, and that a successful one triggers score loading.